This file in app.vantage.jobs imports CoroutineScope, Unit and MutableState from local placeholder packages: async, core and runtime. They should point at the real kotlinx.coroutines, kotlin and androidx.compose.runtime types. Then the file agrees with the rest of the package and compiles against the actual libraries.

Right now the file pulls CoroutineScope from async, Unit from core and MutableState from runtime. Those names sit in private packages and do not match what the Kotlin, coroutines and Compose libraries ship. Other files in the package are moving the same three names onto kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.compose.runtime.MutableState. If this file stays on the old ones, its types won't line up with values passed in from neighbouring classes. I change only these three imports. Collections, Lists, LazyValue, Function0 and the other helper imports stay as they are, because each of those needs its own look.

One edge case: Unit in kotlin exposes INSTANCE. Another file also swaps Unit.instance for Unit.INSTANCE, so this file needs checking for any Unit.instance use too. The check that matters is that the file compiles and that its CoroutineScope and MutableState values are accepted by callers using the library types.